The order-history fragment gets its SecondaryFeaturesViewModel by reaching into the ViewModelStore's internal map. It repeats by hand the lookup, reuse, creation and cleanup that ViewModelProvider already does. It also reads the rating LiveData straight from a field on OrderRatingViewModel. Both habits tie the fragment to internals that can change, and the store access pattern repeats elsewhere, for example in a pager fragment. The fragment should obtain its view model and observe rating state only through public, supported APIs, with behaviour unchanged.

Right now the fragment builds a default key from the canonical class name and reads store.mMap directly. If the stored entry is already a SecondaryFeaturesViewModel, it hands that entry to onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one, through the keyed create when the factory is a KeyedFactory and through plain create when it is not. It then puts the new model into the map and calls onCleared on whatever entry it displaced. This duplicates the body of ViewModelProvider.get and depends on a field name inside ViewModelStore. The same thing happens in the pager fragment that builds DriverManagementViewModel, so I'll change both together.

The replacement is new ViewModelProvider(store, secondaryFeaturesViewModelFactory).get(key, clazz). I keep the explicit key string so the same slot is used and a model already in the store is still found, and I keep the existing null check and cast. I could instead drop the key and call the one-argument get. I'd rather not, because then the key would depend entirely on what ViewModelProvider derives internally. Passing it explicitly keeps the key the same on both sides of the change. Separately, observation of rating data should go through getRatingStateLive() rather than the ratingData field. I still need to confirm that this accessor exists on OrderRatingViewModel and returns the same LiveData, so that the observer with index 1 sees identical emissions.

A test should check three things. Calling the fragment's setup twice with the same store returns the same SecondaryFeaturesViewModel instance. A store whose key holds a different type gets replaced, and the displaced model is cleared. The rating observer still fires when the rating state updates.